The coherence manager that the registry builds (Scope2) holds its own event logger and sink. The base CoherenceManager has neither, so anything working with the manager cannot log or report events through it. The logger and sink should belong to the manager itself.

Today Scope2 extends CoherenceManager and passes only the application context up to it. It keeps contextProvider, eventLogger and eventSink as its own public fields. The start-up path in AdLoaderComponents logs a failed ensureStarted through tracker.eventLogger, so it relies on the subclass's field. The base class, which starts the SDK, has no logger or sink of its own. I want CoherenceManager to take the logger and sink in its constructor and expose them as logger and sink. Scope2 then passes both up to super and drops its duplicate fields, keeping only contextProvider. I am not keeping the old fields alongside the new ones, because two copies of the same reference invite drift.

Every caller that reads eventLogger or eventSink from a Scope2 now needs the new names. The AdLoaderComponents catch block becomes tracker.logger. Other CoherenceManager subclasses or direct constructions probably break on the changed constructor and still need a look. A test should check that a Scope2 built with a given logger and sink exposes those same instances through logger and sink. It should also check that a throwing ensureStarted is logged through the manager's logger.